The diagnosers read and set their constraint flags by bare integers: 0 for required, 5 for autofix, 6 for partial, 7 for clearing previous diagnoses, and 8 for "text was just fixed". The meaning of each number lives only in scattered comments, and those comments do not always agree. That makes the code hard to read and easy to break, because a wrong digit compiles without complaint. I want every diagnoser to name these flags the same readable way, with no change in behavior, so that the meaning of each check is plain where it is made.

Right now each diagnoser's smartVerify starts the same way. If getConstraintFlag(8) is set, it clears that flag and returns true. It clears diagnoses when flag 7 is set, then reads flag 0 as required and flag 5 as fix. StringDiagnoser also reads flag 6 as partial. After an autofix writes the corrected text into textList at index 0, the diagnoser sets flag 8 to true. That makes it a one-shot pass for the next call. The only thing tying these numbers to their meaning is the nearby comments. GenericNameDiagnoser, HostIDDiagnoser, StringLengthDiagnoser, StringDiagnoser, DB2PackageDiagnoser, FilenameDiagnoser and others repeat the pattern.

The cause is plain magic numbers. I could write a small helper method per flag on SmartConstraints. But diagnosers such as StringDiagnoser already use SmartConstants for things like VALUE_XML, so named int constants there are the least intrusive fix. They need no change to the getConstraintFlag/setConstraintFlag signatures. The names are CONSTRAINT_FLAG_REQUIRED, _FIX, _PARTIAL, _REPLACE and _FIXED. Each constant must equal the exact integer it replaces: 0, 5, 6, 7 and 8. I will check that SmartConstants defines them, or add them with those values. GenericNameDiagnoser needs a new import of SmartConstants. The other diagnosers should get it too if they lack it. Whoever sets these flags when building SmartConstraints probably still uses literals. That code needs a look so both sides use the same names.

Nothing about control flow changes. The set-then-clear cycle of the fixed flag stays exactly as it is. So does the early return true, and so does the order of the checks. A test should pin down that behavior. With the fixed flag set, smartVerify returns true and the flag is cleared. After an autofix, the flag is set and a second call passes once. With the replace flag set, old diagnoses are cleared. A further test should assert the constant values, so a mistaken renumbering is caught.